In the start collection, checking a second value under the same filter (for example Bags after Hats under Product type) should widen the product list to items matching either value. It should show both the beanie and the tote bag. This needs to work and be pinned down by a test, because multi-select filters that wrongly narrow or ignore the extra choice mislead shoppers.

StartCollectionFilterTest already opens the filter sheet on ProductActivity and checks that the sheet lists Hats and Bags. It then applies a single Product type value and asserts the list narrows to just "Merino Beanie". Nothing yet covers picking a second value in the same group. That is where the query can go wrong: values within one filter should combine as OR, not AND, and the second pick must not replace the first. The fix itself probably sits in how selected values are turned into the request, which still needs a look in the filter and query code.

For the test, I extend the same session rather than start a new one, so the earlier Hats selection stays active. I reopen the sheet through textView_filter and filter3_filter_button, then expand Product type. Bags shares its row layout with Hats, so I find the "text:Bags" label and click checkbox_child_item on its parent view. After settling, I apply with tvApply. I assert there is no crash and that the titles equal "Merino Beanie" followed by "Canvas Tote Bag". That fixes both membership and order.